When a border drawable draws itself in style-derived width mode, it overwrites the border widths the caller set with the widths derived from the border styles. If specified widths are later switched on, the border uses those derived values instead of the widths the caller originally gave. Drawing should not change the drawable's configured widths. The caller's widths should survive any number of draws and take effect whenever specified widths are enabled, and the borders and their 3D corner lines should still be drawn at the effective widths.

Right now the drawing routine that sets up the paint (anti-alias on, stroke width 0) and then switches on `dir` assigns, between those two steps, `getLeftBorderWidth()`, `getTopBorderWidth()`, `getRightBorderWidth()` and `getBottomBorderWidth()` back into the `leftBorderWidth`, `topBorderWidth`, `rightBorderWidth` and `bottomBorderWidth` fields. The comment there says so outright: in style-derived mode the derived widths stay in the fields and become the widths used if specified widths are switched on later. Drawing is meant to be free of side effects, so that is the bug. The getters presumably choose between the stored field and a style-derived value, and once the field holds the derived value, the caller's setting is gone.

The fix is to read the effective widths into local ints with the same names and leave the fields alone. Because the locals shadow the fields, the rest of that routine keeps working with the effective widths and needs no other edits there. I could instead hold a separate set of "effective width" fields, but that adds state that can drift out of sync, and the getters already compute the right value whenever they are called. Locals are the smallest correct change. I'll reword the comment to say the fields keep what the caller set.

There is a knock-on effect. The code that draws the diagonal corner lines, for adjacent 3D borders of the same colour before `canvas.restore()`, reads the width fields directly. It probably depended on the earlier write-back to see effective widths. Once the fields stop being overwritten, those lines would use the raw caller widths in style-derived mode and miss the border joins. So every field read there has to become a call to the matching getter. I should also look for any other direct reads of the width fields in the class that assumed the write-back.

A test should set explicit widths and turn style-derived mode on so the derived widths differ from the explicit ones. It should draw once and check that the getters return the derived values. Then it should switch specified widths on and check that the getters return the original explicit widths. It's also worth checking that the corner lines end at the effective width in both modes.